The groups screen content class has field and parameter names that describe the wrong things, and so do some of its comments. What it calls "activities" is the selected group's leaderboard. What it calls "messages" is the list of groups. The two dialog flags are called onInvite and onCreate, but they are really the create-group and join-group dialog flags. The groups-list builder's description is wrong in the same way about its flag and its last button. These names invite someone to wire the wrong state into the wrong dialog. The names and comments should say what each value actually holds, with no change in behaviour.

GroupsContent is a three-argument content lambda that keeps six MutableState references. While isLoading is true, the loading view wins. Otherwise a non-null group shows one list, and a null group falls back to another. The names do not match those roles. The list shown for a selected group sits in a field called activities, and its local is activityList. The group list read in the null-group branch sits in messages, and the comment even admits that "the group list comes from the messages store". In the empty-groups branch, the first remembered click handler is a StateUpdateLambda of kind 7 over onInvite, and the second is kind 8 over a local createState that aliases onCreate. The non-empty branch passes the same createState into an EventForwarder of kind 3.

The EventForwarder side makes the mismatch clear. Kind 3 adds one row per group, then a final row whose button is the "Join a group" button, driven by its first argument. So the flag called onCreate, and described there as the create-dialog flag, is really the join-dialog flag. By elimination, onInvite is the flag that opens create. The selected-group list is the leaderboard. The class comment should then say a non-null group shows its leaderboard and the fallback list is held in groups.

I plan to rename the fields and constructor parameters in place: activities becomes leaderboard, messages becomes groups, onInvite becomes showCreate, onCreate becomes showJoin. The createState local becomes joinState. I also considered reordering the parameters so the two dialog flags sit in some other order. I am keeping the existing positions instead, so every caller that builds GroupsContent positionally keeps passing the same states in the same slots and nothing changes at runtime. The kind numbers 7 and 8, the replaceable-group keys and the remembered-value logic stay as they are. I am only updating the comments that name the stores: the class comment, the note on the leaderboard item builder, the groups-store note, and the warning about the keyless remember, which now refers to showJoin, groups and group. EventForwarder's header and its kind 3 comment need the matching wording: "join-dialog flag", and a last row with the "Join a group" button.

One edge case is anything that reads these public fields by name from outside the class. Such code would stop compiling after the rename, so I still need to look for uses of .activities, .messages, .onInvite and .onCreate on GroupsContent instances. Positional constructor calls are unaffected. The existing caveat stays true: the item builders are remembered with no keys, so a later GroupsContent built with different stores still reuses the builder from first composition. Renaming does not change that, and I should not describe it as something the rename fixes.

Beyond the class, I should check that the screen creating these states uses names that agree. Its create-dialog state should go into the fifth slot and its join-dialog state into the sixth. If its own naming shows the opposite, the rename here would be hiding a real wiring bug, and that needs a separate look.

A test should pin down behaviour rather than names. With isLoading false and a non-null group, the leaderboard list should render, with its empty layout shown when that list is empty. With a null group and an empty groups list, the first button should flip showCreate and the second should flip showJoin. With a non-empty groups list, the trailing "Join a group" row should flip showJoin and leave showCreate alone. Running those checks before and after the rename should give identical results.